API call failures should be reported as ordinary exceptions, with the server's reply message or the HTTP failure text as the message and any underlying throwable as the cause. That keeps logs and error handling readable and consistent across the networking code.

Right now the request factory builds `ApiCallError` from a code, then a throwable or null, then a message string. That happens in three places: a non-success `rpcReply.code` with `rpcReply.message`, an unexpected HTTP status with code -6, and the `failed(e)` callback with "Failed HTTP request". The class now lives in `com.landazo.words.gdx.net`. It declares `code`, `message`, `cause` and hands message and cause straight to `Exception(message, cause)`, the same order the standard constructor uses. So every construction has to be reordered. I prefer this to keeping the old order in the new class, because a signature that mirrors `Exception` is harder to misuse. Both trailing parameters are nullable, but one is `String`-typed and the other `Throwable`-typed, so a mix-up would not compile at any of these sites. That makes the compiler catch any site left in the old order.

The reply-code branch and the status branch pass a null cause. Only `failed` passes the real throwable. Other callers of `ApiCallError` across the project probably need the same reordering, and I still need to check them. A test should pin down three things. For a non-success reply, `code` and `message` come from the `RpcReply` and `cause` is null. For an unexpected status, code is -6 and the message includes the status. For a failed request, `cause` is the original throwable and the message is "Failed HTTP request".